Some callers, probably in newly added screens, expect SpanUtils to offer shorter, general entry points: one to highlight a string and one to make a TextView's links clickable. Today only names like redHighlight and linkify exist, so those calls fail to compile. The wanted outcome is for them to build and behave the same as the existing helpers.

SpanUtils already has redHighlight(String), which returns a SpannableStringBuilder. It also has linkify(TextView), which forwards to linkify(textView, true), plus overloads such as one that takes a color. Other parts of the project probably call SpanUtils.highlight, addLinks and applySpans. Those names don't exist, so I'm adding them as thin wrappers. highlight(String) delegates to redHighlight, and both addLinks and applySpans delegate to linkify(textView). That way the highlight style and link handling stay defined in one place and cannot drift apart.

I'm choosing delegation over renaming the existing methods, because other callers probably still use redHighlight and linkify. Delegation also rules out giving the new names their own span logic. Wrapping linkify(TextView) rather than linkify(textView, true) keeps the default in a single spot. A test should check that highlight returns the same spans as redHighlight for the same input, and that addLinks and applySpans leave the TextView in the same state as linkify does.